The node-emission code in our Compose screens (the download panel, list top bar, comment views, settings, user card and others) declares its node factory and property setters with opaque type names, `v1.i_2` and `v1.h_2`. Someone reading a block like the one that creates the column node and then sets its measure policy, local map, key hash and modifier cannot tell from the declarations what those locals are. I want those declarations to use descriptive type names that say "node factory" and "node setter", used the same way in every screen. Rendering and recomposition behaviour must stay exactly as it is.

Every layout node in `DownloadPanelLambda` follows the same sequence. It reads `compoundKeyHash` and the current composition local map, materializes the modifier, and calls `startReusableNode`. It then calls `createNode` when `inserting` is true and `useNode` otherwise. After that it pushes the measure policy, local map and modifier through `k0.d_2.Q`. The key hash goes through `reconcileIndex`, and only when inserting or when `rememberedValue()` differs from the hash. The factory is read from `v1.j_2.b` into a local typed `v1.i_2`. The setters come from `v1.j_2.g`, `f`, `j` and `d`, held in locals typed `v1.h_2`. The local names are already descriptive, but the types are not. They are not the only part of these declarations that is unreadable, and the same pattern repeats across many screen files.

The fix I want is to give those two types meaningful names, a node factory type and a node setter type, and have every declaration use them. In this file that covers the column, box and nested column blocks, with the locals `composeNodeFactory` through `composeNodeFactory4`, the `setMeasurePolicy*`, `setCompositionLocalMap*` and `setModifier*` locals, and `composeNodeSetter` through `composeNodeSetter4`. The other screen files (`ListTopBarContent`, `ScreenContent`, `CommentReplyContent`, `CommentCard`, `SettingsContentLambda`, `UserCardLambda` and more) need the same update so no old name is left behind. This is only a type-level rename; the values assigned and the calls made stay the same.

I could avoid naming the types at all. Some call sites already pass `v1.j_2.g` and `v1.j_2.f` straight into `k0.d_2.Q` without a local, so I could inline every setter. I don't want that. The locals carry names that explain which property is being set. The comments about `reconcileIndex` refer to the key-hash setter, and `composeNodeSetter` is passed as an argument there. Inlining would trade an unclear type for unclear field letters. Keeping the locals and fixing their declared types is the smaller and clearer step.

The main risk is compilation. The fields on `v1.j_2` (`b`, `d`, `f`, `g`, `j`) must be declared with the new types, or the assignments will not type-check. The parameters that receive these values also need a look. That means `createNode` (and `l` in the files that use the short composer names), `k0.d_2.Q`, and `reconcileIndex`, `applyCompositeKeyHash` and `ComposeNodeHelperKt.z`. Their signatures probably refer to the old types and have to move with the rename. If any of them is generic or takes a supertype, it may need no change, but I'll check each one.

Behaviour should not move at all. The `startReusableNode`/`createNode`/`useNode` branching stays the same, and so does the order of the setter calls. The hash write still happens only on insertion or when the remembered value differs. The text and spacer calls that follow the first column are not touched. The comment in this file says each `startReusableNode` must be matched by an `end(true)`, and nothing in this work adds or removes one.

For verification, the first guard is a clean build with no remaining references to `v1.i_2` or `v1.h_2` in the affected screens. Beyond that, a composition test of the download panel would pin the behaviour down. It should check that the column and nested nodes are created on first composition and reused on recomposition, and that the key-hash setter does not fire again when the hash is unchanged. That confirms the rename left the emission logic intact.